The Fee model tags its JSON keys with an annotation from an unclear import, ve.b_2. The other model classes are moving to Gson's SerializedName. Fee should use the same standard annotation so its fields keep mapping to the API keys, and so the models are consistent and easier to read.

Fee maps each field to its JSON key through the b_2 annotation imported from ve. That covers created_at, school_id, the three localized names, amount, unit, type, name, id and the rest. Where b_2 comes from and what reads it is unclear. FacilityType, FavoriteItem, Teacher and the Kotlin Facility class are all being moved to com.google.gson.annotations.SerializedName, so Fee should move with them. If it stayed on b_2 while the parser expects SerializedName, its keys could stop matching. Amount and the other boxed Integers would then stay null, and unboxing a missing amount throws.

The fix is to swap the import and change each annotation to SerializedName. Every key string stays exactly as it is. The fields, getters and the three setters stay unchanged. I still need to check that Gson is a project dependency, and that nothing else refers to ve.b_2 once the other files are done. A test should deserialize a sample fee JSON and check that every field is filled, especially amount, type and unit.